In the profile editor I can set my region, birthday and signature, and each one reports that it saved. But if I leave the editor and open it again from the Me tab, those three rows are empty. Only the nick, portrait, gender, level and phone come back. It looks as if my edits were lost, so people may retype them or stop trusting the screen. When the editor opens, it should show the whole profile as the server currently holds it, including birthday, signature and region. Tests that open the editor should keep working.

Today MeFragment's click handler for user_head, view_profile and iv_data builds the editor's User in profileUser(). It copies only what AppHolder's UserInfo carries: idx, nick as screen name, head URL as photo, sex, level and the full phone number. Nothing sets birthday, signature or region. So EditProfileActivity opens with those rows blank every time, even right after the user saved them and got the update-success toast. The saves themselves probably reach the server. The editor is just never given those fields.

The local UserInfo does not hold the full profile, so patching more setters into profileUser() would mean keeping birthday, signature and region in sync locally after every edit. That is a second copy of server state that can drift. UserManager already asks the server for the whole User in fetchUserInfo(), through getUserInfo.aspx. I'll split out the request as requestUserInfo(), returning the Observable<User> already on the main thread. fetchUserInfo() then just subscribes it to postUserInfo, so its behaviour stays the same. MeFragment's new openProfile() subscribes with RxLife bound to the fragment, so a late answer after the fragment is gone does nothing. On success it puts that user and auth_type 0 into the intent and starts EditProfileActivity. If the request fails, the editor simply doesn't open. That seems better than opening it with a half-empty user, though it means a tap can do nothing while offline. The User import leaves MeFragment and UserManager's comes in.

The catch is that opening the editor is now asynchronous. Several tests click iv_data or user_head and read getNextStartedActivity() straight away. With a network round trip in between, that returns null. MeJobTest, RealNameAuthJobTest and EditProfileJobTest's nick test all need to wait with Jobs.waitFor until an intent appears. Java lambdas can't reassign a local, so each one captures the intent in a one-element array. In EditProfileJobTest I'll pull this into a small openEditor(home) helper, because the new test opens the editor twice. Other tests that open the editor this way probably need the same fix and are worth a search.

The new test, savedProfileShowsWhenReopened, logs in as a separate user, "rider". That keeps its edits from disturbing the "demo" user the other tests assert on. It then edits all three fields. For the region, it feeds the location row's result with region_result "Zhejiang Hangzhou" and waits for the update-success toast. For the birthday, it sets the DatePickerDialog to 1992, month index 6, day 9, presses the positive button, and waits for the toast again, resetting ShadowToast in between so the first toast can't satisfy the second wait. For the signature, it types into UserLabelActivity and confirms, then idles the looper in steps until the my_sign row shows "Rides daily".

After closing the editor, it reopens it through the Me tab and asserts that the birthday row reads "1992-07-09", with the zero-based month turned into July, that the signature row reads "Rides daily", and that the location row reads "Zhejiang Hangzhou". This only passes if the stub server keeps what updateUserInfo and updatesignature received and returns it from getUserInfo. That may need checking or extending in the stub.

The class doc of EditProfileJobTest should mention the new promise. The existing nick, signature, portrait and verification checks stay as they are, apart from using the helper.